Several Android calls in the profile and auth screens pass bare integer literals, such as 0 for a toast duration or 2 for a Base64 flag, and a few comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the platform's named constants, so the intent is clear without a comment and behaviour stays exactly the same.

In the avatar upload coroutine, the two Toast.makeText calls pass 0 as the duration: one for the bitmap-load failure, one in the exception handler. The Base64.encodeToString call passes 2 and needs a comment explaining that 2 is NO_WRAP. The same literal 0 appears for toasts in the upload callback, the status dialog listener, the settings seek bar listener and the auth callbacks and listeners. ProfileClickListener also passes 0 to getSharedPreferences as the mode. Since Toast.LENGTH_SHORT is 0, Base64.NO_WRAP is 2 and Context.MODE_PRIVATE is 0, I can swap in the named constants without changing behaviour. A lint suppression or a local constant would keep the magic numbers, so I'll use the framework names directly.

The explanatory comments should shrink to match. The Base64 comment keeps only the point that NO_WRAP keeps the data URI on one line. The "0 is Toast.LENGTH_SHORT" note goes away, and the "Mode 0" wording becomes "opened privately". Where a file already uses the fully qualified android.widget.Toast, I'll keep that form for the constant. Other files probably have the same pattern and still need a look. For tests, the encoded data URI should still contain no line breaks, and the toasts should still show with the short duration. Nothing else should differ.